The selection grid gives every item, group titles included, the same square slot, so titles get no row of their own and photos don't start fresh rows under their heading. The grid should lay out title rows as high as their text, followed by rows of photo squares.

The grid asks the ItemAdapter only for individual items by index, through calls like model.get(i), so it cannot work out a whole layout up front. The adapter can already tell which group an item belongs to, and it reads the source under DataManager.LOCK. The grid's new layout needs, before drawing, a record of which positions are titles, so that it can compute each slot's top and column and the total content height. Calling get for every index would go through the loading path and could fetch far more than is needed. So I add getTitles to the adapter. It returns a BitSet with a bit set for every index whose item is a TitleItem. It takes one snapshot of the whole source, through getMediaItem from 0 to getMediaItemCount, while holding the lock, so the count and the items match.

A BitSet is compact and easy to walk when working out rows. An empty source simply gives an empty set. The snapshot can go stale once the source changes, so the grid must call getTitles again whenever it relays out. Probably the grid also has to guard against indices past its arrays, which the visible loop now does with its tops.length bound. A test should pin down that the bits match the title positions for a mixed source and that the result is empty for an empty source.